The database setup in DBManager carries noise that adds nothing. It has a redundant Context cast, wraps the single migration in an explicit array, and keeps imports that exist only for those. The same noise shows up in the generated-style DB code around it. I want it read as plain, idiomatic Java with unchanged behaviour, so the database wiring is easy to follow.

Right now DBManager builds mAppDb with Room.databaseBuilder. It casts App.Companion.getInstance() to Context and passes the migration as an explicit Migration array to addMigrations. The cast is probably unnecessary because App should already be a Context subclass, and I'll confirm that before dropping it. addMigrations takes varargs, so passing Migrations.INSTANCE.getMigration() directly compiles to the same call. Once both forms go, the Migration and Context imports become unused and should go too. The database name "novel.db", the AppDb class and the build call stay exactly as they are.

This matches the other cleanups I'm making alongside it. AppDb_Impl gets varargs Arrays.asList in place of wrapped arrays and direct returns from the DAO getters. SearchHistoryDaoImpl drops a temporary variable before its return. None of this should change behaviour. A test only needs to show that the database still opens and that the migration is still registered and applied on upgrade.